When the back press is handled, the check on whether the bottom sheet is already hidden compares its state against the raw number 5 and relies on a comment to explain it. Readers must trust the comment, and the check silently breaks if the library's value ever changes. The check should refer to the hidden state by the library's own name.

In BackPressCallback, the back-press path clears the outside-area click listener and fades out the dim overlay. It then hides the sheet only if activity.isBottomSheetOpen is true and getBottomSheetBehavior().state is not 5. The comment above that condition says 5 means BottomSheetBehavior.STATE_HIDDEN. The behavior is right, but the intent lives only in the comment, and a literal like this can drift from the library. I'll compare against BottomSheetBehavior.STATE_HIDDEN, add the material bottomsheet import, and drop the comment, since the constant now says what the comment did.

The logic stays exactly the same, so no call sites or other files need to change, and the hide-callback handling below the check is untouched. An existing or new test could check two cases. First, a back press with the sheet open and not hidden leads into the hide branch. Second, when the behavior already reports STATE_HIDDEN, that branch is skipped.